When StreamDecoder reads an InputStream into bytes, any exception thrown during the read means the 64 KB scratch buffer borrowed from the array pool never goes back. Repeated failures drain the pool and force fresh allocations. The buffer should be returned whether decoding succeeds or fails.

Right now the decode path borrows a 65536-byte array from the ArrayPool, loops calling inputStream.read until it returns -1, and copies each chunk into a ByteArrayOutputStream. After the loop it flushes and calls put(buf) to return the array. The put only runs on the normal path. If read or write throws, say an IOException from a broken stream, control leaves the method and the array is never returned. Over time the pool loses arrays, and each later decode probably has to allocate a new one.

I'll wrap the read loop and the flush in try/finally so put(buf) always runs. Returning the BytesResource stays outside the block, since it only touches the output buffer. I'm not catching the exception, because the caller should still see the failure. A test should use a stream that throws partway through, check that the exception reaches the caller, and check that the same array is back in the pool afterwards.